On the taxi payment order details screen, opening the custom map style assets leaves the streams unclosed. Each time the markers are redrawn, the old start and end markers stay on the map, so duplicates pile up. The map should show one start and one end marker, and the asset streams should be released.

When the map is set up, `setCustomMapStyle` is given bytes from `assets.open("amap/style.data").readBytes()` and the matching extra-data file. The InputStream returned by `assets.open` is never closed, so every time the activity is created it leaks a stream. I will wrap each read in Kotlin's `use` so the stream is closed once the bytes are read, even if the read throws. The fix stays inline, as the two files are read only in this spot.

`drawMarkers` runs only when both marker bindings and both `LatLng`s are non-null. Each run builds new start and end options. The earlier `startMarker`/`endMarker` are probably replaced without ever being removed from the map, so repeated calls leave stale markers behind. Calling `remove()` on each with a null-safe call before drawing takes care of both the first call and later calls. A test should call `drawMarkers` twice and check that the map then holds just one start marker and one end marker.